The budget route's home screen only draws a top bar with back and settings. There is no total budget card and no button for adding a category budget, so a user cannot set a month's total or add a category budget from the overview at all. The overview should show its real content. Its total budget card opens the amount dialog. Its add button either hints that a total is missing or opens the category budget screen. The category budget test should then prove the whole flow by clicks alone, including a refused amount that does not fit in the total.

Today CategoryBudgetTest reaches the category budget screen without touching the overview. It fetches the remembered SettingsCallback, the overview's onBudget, and calls g with the month type and date, which opens CategoryBudgetAdd directly. It then clicks Lunch, 5, 0, 0 and done, and expects budget_illegal_category_budget with nothing stored, because the month has no total. To create the total it reaches into the remembered BudgetDetailViewModel and runs budgetOverallCheck on its repository with 1000f. Pressing done a second time then stores the Lunch row. None of that is what a user does, and the test had to work this way only because the route's screen did not lay out the overview.

With the route's ScreenContent now handing its arguments to the overview's own ScreenContent, the real controls exist. The test should walk them. I considered keeping the callback shortcut and only replacing the repository call with a click on the total card. That would still skip the add button's own check, which shows budget_missing_total_budget_hint when the month has no total. That check is exactly the behaviour that now needs pinning, so the test starts from budget_add_category_budget, clicks it with no total, and waits for the hint.

The refusal case changes shape as a result. The old test's refusal came from "no total at all". Now the add button will not even open the screen without a total, so the refusal has to come from an amount that does not fit. I set the total to 100 through the card showing budget_total_unset, in the budget_set_total_budget dialog, then add Lunch at 500. The test expects budget_illegal_category_budget and exactly one stored row, the total. The assertion moves from empty to size 1, and assertTrue is no longer needed.

After the refusal the user is still on the category budget screen, so the test presses back through the activity's OnBackPressedDispatcher to return to the overview. The card now shows 100, and its dialog is titled budget_edit_total_budget rather than the set title. I enter 1, 0, 0, 0 and wait for "1,000". The grouped form depends on how the card formats amounts, and probably on the default locale under Robolectric. Then Lunch at 500 goes through again, and the test waits for two rows and checks the Lunch amount is 500.

Because the two total entries differ only in the shown text, dialog title, expected result and keys, I factor them into a helper, enterTotalBudget. The Lunch entry repeats too, so it gets its own helper, addLunchBudget. Inside the dialog, plain clicks on digits are risky: the total expense card on the overview may also show digits such as the 100 just stored. So the helper uses clickAfter with the dialog title, so each key lands in the dialog. The imports for BudgetOverallCheckKt and BudgetDetailViewModel go away. The class comment should describe the add-button flow and the need for a total it fits in.

TotalBudgetSaveTest gets the same treatment. It now enters 4321 through the card instead of running SaveBudgetJob on a hand-built view model. What the category test must pin down is four things: the hint when no total exists; refusal and only one stored row when the amount exceeds the total; a successful store after the total is raised; and the stored category row carrying 500.